The claims response entities still map onto an older domain claim model: a `DomainClaim` with nested `Merchant` and `Insurance` variants and an older `DomainMappable`. The app's claims domain now lives in the `ClaimBase`, `MerchantClaim`, `InsuranceClaim` and `ClaimReason` types. The data layer should produce those types directly, so the two claim models can no longer drift apart and downstream code sees a single claim model.

Today the sealed `Claim` class is internal and implements an older `DomainMappable` against `ni.DomainClaim`. `MerchantClaim.mapToDomain` builds `DomainClaim.Merchant` with `id`/`createdAt`. `InsuranceClaim` builds `DomainClaim.Insurance` and translates the `jd.InsuranceKind` enum through `ni.DomainInsuranceKind`. The app's real claim types are `app.claims.MerchantClaim` and `app.claims.InsuranceClaim`, both subclasses of `ClaimBase`, whose fields are named `claimId` and `creationDate`. Their kind enum is `ClaimReason`. I'll switch to `app.mapper.DomainMappable` and alias the imports, `ClaimBase as DomainClaim` and `ClaimReason as DomainInsuranceKind`. That way the `when` mapping over `InsuranceKind.THEFT`/`DAMAGE` and the `DomainMappable<DomainClaim>` signature read the same. The nested class names `MerchantClaim` and `InsuranceClaim` shadow the domain ones, so I construct them by fully qualified name rather than renaming the response classes. The Moshi adapters reference `Claim.MerchantClaim` by name.

The class has to drop `internal`, probably because it is now referenced from callers outside this module. `GetClaimsResponse` needs the same renames. It also needs `latestClaim` to go into `merchantClaim` and insurance claims to be wrapped in an `ArrayList`, and the domain claim classes need to stop overriding `claimId`/`creationDate`. `ClaimReason` must have matching `THEFT`/`DAMAGE` constants, which is worth checking. A test should map each subtype and assert the resulting domain class, `claimId`, `creationDate`, `customerRequestId`, the kind for each enum value, and that the FAQ URL passes through unchanged.